The BLE lock UI tests all wait on pages, dialogs and lock state through a polling helper that lives in the bind test class. So the device-info, records, unlock-methods and passwords tests reach into another test class just to wait for something. That couples unrelated test classes and makes the bind test the accidental home of shared infrastructure. I want the wait-until-condition helper to live with the other shared screen helpers (idle, click, type) that the tests already use. Every BLE lock test should wait through that one place, with the described conditions behaving as they do today.

Right now this device-information test calls BleLockBindTest.until for every wait except BleLockFirmwareTest.untilConnected. It waits for the lock's data to sync (vm.getBleInfoBean() non-null and isInitOk) and for the menu to lay out enough children. It also waits for sn_value, the installation page and the door direction page to show, and for lock.motorOpenTime, lock.motorCloseTime and lock.direction to reach their target values. The records, unlock-methods and passwords tests do the same. Meanwhile they already call Screens.idle, Screens.click and Screens.type. The waiting helper is the odd one out, sitting in a test class rather than in the shared screen utilities.

The fix is to give Screens an until with the same shape: a description string plus a boolean condition. Then every caller switches to Screens.until. I'd rather relocate the helper than have each test class keep a private copy, because copies would drift in timeout and idling behaviour. Whatever BleLockBindTest.until does today, such as how it advances the looper between checks and how it fails with the description, should carry over unchanged so no test's timing shifts. I still need to check whether BleLockBindTest keeps a delegating until for its own use or calls Screens directly. Either way there should be one implementation.

I'm deliberately leaving BleLockBindTest.shows and BleLockBindTest.row where they are for now. The conditions still call shows, so the dependency on the bind test is reduced, not removed. Moving those is a separate step.

Edge cases stay as they are. Some conditions call layOut inside the lambda. Some dereference getBleInfoBean() without a null guard, for example the deviceSecret wait in the records test. The passwords openMenu idles the looper inside the condition. All of these depend on the condition being re-evaluated repeatedly in the same way, so the new helper must poll the same way. Other test files not listed here probably also call the old helper and need the same switch.

No new test is needed. The existing suites still have to pass with identical waits, and the failure message should still name what was being waited for.